The news tab in the main screen opens an empty page that never loads anything. That page is built to begin its load only when its host says it is the page being shown, the way a pager host does. The main screen's tab switching never says this, so the news page stays blank. Choosing the news tab should start its load. The page that is being left should also learn that it is no longer shown.

MainActivity hosts one page at a time. It does this by replacing whatever sits in main_container with the page that createPage builds, using commitNow. No setUserVisibleHint call is ever made. BaiDuNewsFragment is probably written for a pager and waits for that hint before it asks the news loader for its channel, so in this host it never loads. I could call setUserVisibleHint(true) just after commitNow, but that only covers tab clicks and not the first page placed at startup. It could also arrive before the page's view exists. A FragmentLifecycleCallbacks registered in onCreate, with onFragmentViewCreated checking that the fragment's id is main_container, gives the hint at the point a pager would: once the view is ready, whatever put the page there. Before a replace, I will also set the hint to false on the page being left, so it sees the same visible-to-hidden pair it would get in a pager.

In the test, once the news page starts loading, building its tabs hands the hidden tab colour to Color.parseColor at BaiDuNewsFragment.java:66. That throws, in line with DECISIONS.md 1. The plain page(4) check therefore leaves eachTabIdCreatesItsPage. A new test clicks tab 4 on a set-up activity and expects StringIndexOutOfBoundsException. It then checks that the hosted BaiDuNewsFragment has newsChannelId at position 0 in positionMap and that its adapter holds one item. That pins down both that the hint arrived and that the load began.